In the fullscreen promo header, the text view under the age line is called "title", but what it shows is the ad's description. The misleading name makes the layout, the state helper and the tests hard to follow. Rename it consistently so the code says what it displays.

FSPromoHeaderLayout creates a TextView called titleView, with its own titleId and titleParams. It is laid out below the age view, and the disclaimer is placed below it by id. HeaderStateHelper gets the same view through its constructor. It sets its text size and max lines in applyLayout. It also hides the view whenever the store info or a non-empty domain is visible. The content is the description, so "title" misleads anyone who later adds a real title. I'll rename the field, id, params and constructor parameter to description. I won't add a second view, because behaviour must stay exactly the same and only the naming changes.

Because titleView is package-visible, the FSPromoViewTest assertions that check it is GONE when the domain shows need to use descriptionView. Other call sites probably refer to it too, such as where the text is set. I still need to search for those before renaming. The tests should still pin down that the description is hidden and the domain is visible with "example.com".